The My Students screen never loads past the first page. Pulling up for more students brings back the same first page instead of the next one, so a teacher with more students than fit on one page cannot see all of them. Later pages should load.

Right now GetMyStudentThread always requests /api/v1/teacher/my_student with no page value. MyStudentActivity already tracks a page counter: it resets it to 1 on pull-down refresh and increments it before a load-more. But that value never reaches the request, so every call fetches the same first page. The fix is to have the thread take the page and send it as the "page" query value, counting from 1. I am passing it through the constructor rather than having the thread read shared activity state. That way each queued task keeps the page it was created with, even if the activity changes its counter before the task runs.

All three call sites in MyStudentActivity need to pass page, including loadData. The handler messages stay as they are: 997, 3021 and always 2000 last. The early return on an empty body stays too. A test should set up 13 students, check that the first load shows 10, then pull from the end and check that the count reaches 13.